The helper that opens site 101 in Quality Control mode for the QualityControlTest tests sets up its own launch by hand. It forgets the previous app, starts a sample cloud server, points the app at it, hosts like a phone, sets the EU distribution root and mounts external storage. The shared launch helper does most of the same work and also lets go of the positioning SDK service that an earlier test left behind. The Quality Control tests should start from that same clean launch, so that a leftover service cannot take the server their QR configuration sets.

Today openInQualityControl copies the launch steps inline. It calls forgetPreviousApp, copies the sample cloud data, starts CloudServer, then calls pointAppAt and hostLikeAPhone, sets the EU distribution URL through UrlHelper and marks external storage mounted through ShadowEnvironment. After that it builds AuthenticationView and applies a QR config for site 101. The shared AppTestSupport launch path already releases NaoServiceController up to 100 times. It will now also wait for the SDK's NaoServiceManager to receive the queued sensors-off order, then clear its static instance and connected fields. Without that step, openSiteSelection can take an earlier test's service for this launch's, and the root URL the QR code sets goes to the stale service. The inline copy never gets this fix.

So I am replacing the hand-written block with a single call to AppTestSupport.launchWithCloud and keeping the AuthenticationView and QR steps after it. I prefer this to adding the SDK reset inline as well, because every new fix would otherwise need making twice. The QR string still reads AppTestSupport.cloudUrl, so launchWithCloud has to assign cloudUrl, and probably cloudData, before it returns. I should check that. I should also check that it still sets the distribution roots and mounts external storage, as the old inline code did, because its body past the settings-dialog comment still needs a look. After this, Environment, UrlHelper, RuntimeEnvironment and ShadowEnvironment are no longer used here and their imports go.

A test should pin down that the Quality Control tests pass when run after other tests that opened a site. In that case the QR-configured base URL has to reach this launch's service and not a leftover one.